When I delete one file from the vault preview while other files remain, the pager can keep showing the deleted file's page instead of the next one. After a delete, the preview should show only the files still in the vault, each with the correct image.

MediaPagerAdapter extends FragmentPagerAdapter, which never destroys its fragments. It only detaches them, and it finds them again in the FragmentManager by a tag built from the pager id and the position. When the list shrinks after a delete, position 0 probably gets back the old ImageDetailFragment, whose arguments still carry the deleted file's EXTRA_PATH. This happens even if getItemPosition reports a change, which still needs a look. FragmentStatePagerAdapter removes fragments it destroys and builds new ones from getItem, so pages follow the current list. It also takes the same (fm, behavior) constructor, so only the import and the superclass change.

The test should delete the first of two files and wait for the count to reach 1. It should check that the toolbar title is "b.png" and that every live ImageDetailFragment holds the remaining row's path. Deleting the last file should still close the preview.